The Calculator screen does not compile. Its imports point at packages that no longer exist, such as app.R, binding and webutil without the app prefix. It also calls a LatexConverter method by an old name. The screen needs to build again against the current package layout and converter API, so that the calculator can open and evaluate expressions.

Calculator imports R from app, CalculatorBinding from a bare binding package, and ExpressionChecker from a bare webutil package. The rest of its project imports already live under app, for example app.webutil.LatexConverter and app.quiz.viewmodel.StartViewModel. The resources belong to the com.evrito.erum.android namespace, and the bindings now live in app.binding; the new CalculatorBinding there imports com.evrito.erum.android.R itself. So I repoint these three imports. The sibling CalculatorShow screen gets the same import fix, since it uses CalculatorShowBinding the same way.

When the expression is non-empty, the evaluate path calls LatexConverter.convert. The converter's entry point is now toExpression, so I switch to that. The call still returns the plain-string expression that gets logged and null-checked, and the "convert(expression)" label in checkExpressionValueIsNotNull can stay as it is. A useful check is that a simple LaTeX input still produces the same string expression that reaches ExpressionChecker.